The withdraw code still calls the old logging helper (DebugLog) and the toast helper from com.to.base.common. The base and common libraries now offer logging under LogUtils in the same package and ToastUtils under com.lib.common.utils, and the withdraw, login, WeChat entry and splash-ad code should use those instead. After the move, logging and toasts should behave exactly as they do now: the same tags and messages, and the same "mInitSuccess failed" early returns. The goal is one set of helpers across the SDK, so the old ones can be dropped without breaking this module.

Every public entry point on WithdrawManager starts the same way. It checks initSuccess, logs "mInitSuccess failed" with DebugLog.debug("ToSdk", TAG, ...) and returns. Some methods then log their own name: showCashReward, showCashBalance, getCoinsReward, consumeCoins and doCheckIn. There are also a few DebugLog.info calls, such as "requestLocation end", the empty-appId message and "cash reward is not available". ToastUtils.show comes up in two places. One is the empty-token path of getCoinsReward, doCheckIn and, going by its comment, showCashBalanceInternal. The other is the failure callback of the lottery activity request, which shows the server's reason. All of these rely on two helpers, and the consolidation moves both: logging goes to LogUtils in com.to.base.common, and ToastUtils moves to com.lib.common.utils.

I don't want to add a small local DebugLog shim that forwards to the new class, and I don't want to keep the old import alive. That only puts off the migration, and the SDK would keep two logging paths. The simplest correct move is to swap the imports and rename each call site, keeping the argument lists exactly as they are. For ToastUtils only the import changes, because the class name and the show(String) call stay the same. That keeps the change mechanical and easy to review, with no change to control flow. Every guard, early return and callback invocation stays as it is.

What I have to confirm is that LogUtils has the same overloads DebugLog had. The calls here use debug with a two-string prefix and a message, and info with a tag and one message. Elsewhere there is debug with several trailing strings (the WX_APP_ID line, the random/interval line), plus error and info with mixed int and String arguments in KsSplashAdWrap. That probably means a varargs Object signature. If any overload is missing, those call sites will fail to compile rather than quietly change. Likewise, the new ToastUtils.show needs to accept a plain String. It is called from network callbacks like onFailure, so I should check whether the new implementation still handles calls off the main thread the way the old one did. I haven't confirmed that, and it needs a look.

The same substitution applies outside this class. The widget-package WithdrawManager logs the probability draw. WithdrawLoginActivity and FresherRewardDialog log the WX app id and a masked key. WXEntryActivity logs onCreate, onDestroy and onResp. KsSplashAdWrap logs its load and show lifecycle and also toasts "广告点击" on click. Other files probably still import the old classes too. A project-wide search for com.to.base.common.DebugLog and com.to.base.common.ToastUtils should come back empty before the old helpers can be removed.

I need to keep the log content identical, including the "ToSdk" tag and the masking of the WX key as "***" or empty. Anyone filtering logcat or relying on the key never showing up should see no difference. I'm also not touching the Chinese user-facing strings, the "key is empty!" errors, or the order in which a callback is told about an error before the log line.

For verification, the main check is that the module compiles against the updated libraries with no leftover references to the old classes. Beyond that, a test could call an entry point like queryAmount before init and confirm it returns without calling the callback. It could also call getCoinsReward with an empty token and confirm a toast appears and the listener is not called, which pins down that the swap left that behaviour alone.